ExtensionPlugin still overrides configuration hooks that take the old ConfigurationBuilder and SpanFactoryBuilder types. The rest of the app, including the DI module that builds the renderer, now uses the Markwon span-factory and visitor builders. The plugin should plug into those Markwon hooks directly, so that its strikethrough span and its node visitors are registered again.

Right now `configure(ConfigurationBuilder)` registers a `PluginSpanFactory(9)` for `Strikethrough` when `kind` is 0. `configureSpans(SpanFactoryBuilder)` attaches `PluginNodeVisitor`s: one for `Strikethrough` at kind 0, and one for `Text` at kind 2. The module provider now builds everything through `RegistryImpl` and `MarkwonTheme` and no longer uses the old builder types. That means these two overrides are probably never reached. I'll rename them to `configureSpansFactory(MarkwonSpansFactory.Builder)` and `configureVisitor(MarkwonVisitor.Builder)` and leave their bodies alone. The new builders should expose the same `setFactory` and `on` calls, but I should check that. Keeping the old names and adding adapters would leave two APIs alive for no reason, so I'm not doing that. I'll also drop the stale imports.

The kind-2 visitor receives `this` and the builder. I need to check that `PluginNodeVisitor` has a constructor that takes a `MarkwonVisitor.Builder`. The test should build a parser, a span-factory builder and a visitor builder, and run plugins of kind 0 and kind 2 through all three hooks. It should then assert that the strikethrough factory has kind 9, and that the visitor keys are `Strikethrough` then `Text`, read from the builder's `nodes`.